The vendor push channel for Honor, OPPO and vivo does not give the app a usable device token. Its credential getter returns the configured vendor app key, with the channel prefix, instead of the token each vendor issues. Registration, token refresh and unregistration are hand-wired against vendor internals: raw command codes, task queues, retry intervals and bound services. This is brittle and hard to follow. I want these vendors driven through their official push SDKs. The channel should report the real prefixed device token, null until one arrives, and tell the registered listener when it arrives.

Today `VendorPushChannel` switches on `vendorId`, but none of its branches talks to a vendor's public push API. `getAppKey` prefixes `PushSettings.honorAppKey`, `AppConfig.oppoAppKey` or `PushSettings.vivoAppKey`, so what leaves the channel is a configuration value, not a device token. Honor registration runs an `AliasTask` through `TaskExecutor` and submits a `HonorRegisterTask` to `TaskHub`. OPPO builds a version-info JSON, sends message 12289, and then checks for throttling and binds a service for 12313. vivo's `requestToken` and `unregister` rebuild `Command` objects, retry-interval checks and pending-task runnables by hand. Each vendor also keeps its own listener field, in `PushSettings` or `AppConfig`.

The root problem is that the channel reimplements SDK plumbing instead of calling the SDKs. I will move to `HonorPushClient`, `HeytapPushManager` and vivo's `PushClient`, each through the calls those libraries expose: init/register, support checks, get/delete token, turnOnPush/turnOffPush. Tokens and the single listener go into one holder, `PushTokens`, which the Xiaomi/Huawei `PushChannel` and the new Meizu channel also use. `fetchToken` then returns `getPrefix()` plus the stored vendor token, or null when it is unset. That keeps the existing null-means-not-configured contract while returning the right value. I will not keep the key-returning getter next to a token getter. Nothing should want the app key under the channel prefix, and two similar getters would invite mistakes.

The SDKs deliver tokens asynchronously, so each vendor needs one place where a token is stored and the listener is told. OPPO gets a static `ICallBackResultService` whose `onRegister` only acts on code 0 with a non-null id. vivo gets `onVivoState`, which acts only on state 0 and reads `getRegId`. For vivo, an empty or null id is ignored. Honor on register just calls `init` with auto-init. The token then probably arrives through `JkHonorMsgService.onNewToken`, which I still need to confirm stores into `PushTokens.honorToken` the same way. The explicit `getPushToken` path in `resumePush` mirrors that: it drops empty tokens and notifies the listener.

Some behaviour changes on purpose. When OPPO push is unsupported, the listener used to get code -2 with a null id. Now registration simply returns without a call. The 12313 status query becomes `HeytapPushManager.getPushStatus()` after `register`, and its result is only logged in `onGetPushStatus`. The "OP-" prefix check and the three-character strip stay as they are. On Honor, deleting the token clears `PushTokens.honorToken` only on success. Failures on every vendor are at most logged. Because there is now one shared listener, whichever channel registers last owns it. That is probably fine since only one vendor channel registers on a device, but callers deserve a look.

The base class moves to `app.pushchannel.BasePushChannel`, and the overrides become `fetchToken`, `resumePush` and `stop`. `PushChannel` and `SimplePushChannel` already follow the new names. Any code that still calls `getAppKey`, `getAppCredential`, `requestToken` or `unregister` needs updating. The manifest and Gradle dependencies for the three SDKs, and the Honor message service, need checking too. `StringExtensions.startsWith` becomes `StringsKt.startsWith`.

Tests should pin down the following. `fetchToken` returns null when the vendor token is unset and the prefix plus token when it is set. The OPPO callback stores the token and notifies the listener only for code 0 with a non-null id, and it tolerates a null listener. `onVivoState` ignores non-zero states and empty registration ids. Honor token success with an empty string changes nothing. A successful Honor delete clears the stored token. `isSupported` agrees with the check `registerHonor` uses.